Screen tests never check that the action bar's Up button works. The user detail screen and the framework profile screen can ship with an Up button that is missing, hidden, disabled or ignores taps, and no test notices. Tests on those screens should confirm that exactly one Up button is visible, enabled and responds to a tap.

The test harness today has helpers for idling the main looper until a condition holds, but nothing for the toolbar. Finding the Up button by resource id is awkward because the support action bar builds it as an anonymous ImageButton. Its spoken description, "Navigate up", is the stable handle a user with a screen reader would also rely on. So I'll collect views from the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and the same helper then works for any Activity.

A bare existence check is too weak. I require exactly one match, so a duplicated or stray description fails. The match must be isShown and isEnabled, and performClick must return true, which means a click listener is attached. The checks are ordered so the click only runs once the earlier ones pass. The helper returns a boolean, so callers in UserDetailActivityTest and FrameworkScreensTest can assertTrue after their existing checks. Those tests pin down that the button exists, is shown, is enabled and takes the tap.